Two problems show up in the RF converter panel's diagram. When a tile's C_ADC<n>_Slices is 2, the panel still builds as many slices as its ADC_Num says. That is more than the two-slice tile holds, and the extra slices have no parameters behind them. Also, after the diagram is rebuilt, the scroll position the user had is lost instead of being restored. Both should behave correctly.

Today the slice loop runs j from 0 to this.numSlices, the panel-wide ADC_Num. The per-tile value parsed into the local numSlices only remaps the second slice to index 2. If ADC_Num is above 2 and the tile is two-slice, the loop goes on to j = 2, 3 and so on. That probably produces extra slices, or collides with the remapped ADC2 slice, and findParamName returns "" for them. I'll cap the bound at Math.min(2, this.numSlices) when the tile value is 2 and leave every other case unchanged. Using the tile value on its own would drop the ADC_Num limit when ADC_Num is 1. I'll also update the comment. A test should check that a tile with Slices=2 and ADC_Num=4 gives exactly ADC0 and ADC2, and that Slices=2 with ADC_Num=1 gives one slice.

For scrolling, the restore code calls setScrollPosition right after resetView. A rebuild probably queues a deferred fullfit on the EDT, which runs after my call and overwrites the position. I'll post setScrollPosition through SwingUtilities.invokeLater so it runs after that fullfit. The point is captured in a final local for the lambda.